In the tic-tac-toe games, any later redraw of the board view, not only the first one after a new game, wipes the board and rebuilds it empty. That throws away marks already played. The board should be built once per new game, and later draws should leave the game alone.

Right now the Plan view's onDraw builds the board every time it runs. Since gestartet belongs to the activity, any redraw after the first one removes the existing blocks and lays down an empty board. So an ordinary invalidation in the middle of a game erases the marks. neuesSpiel also keeps stacking new Plan views in the frame without removing the old ones. I'll give each Plan a gezeichnet flag so onDraw builds the board only on its first draw. I'll keep the plan in a field so neuesSpiel can remove the previous view before adding the fresh one. The same fix goes into ServerActivity's Plan and neuesSpiel, and the comments there need rewording to match.

In SingleActivityTest, neuesBrett draws the newest plan. I'll call it again in the middle of the game, before clicking an occupied field. The test then pins down that a second draw keeps the existing mark, so the field stays taken and the turn stays with X. NetzspielTest should likewise redraw both boards mid-game.